The theme settings read from the incoming intent are kept in fields whose names don't say what they hold. The date-visibility switch is `enabledFlag`, the 24-hour clock setting is `gridMode`, the missed-call and unread-SMS counts are `statusCode` and `lastIndex`, full-screen is `hideFlag`, and battery state and level are `pageIndex` and `maxItems`. Anyone reading the clock, battery or counter code has to trace each field back to its intent key to learn its meaning. These settings should carry names that match what they represent, with no change in behaviour.

In RootView the extras bundle is copied into static fields on ThemeConfig: "isdisplaydate", "istime24", "call", "sms", "isfullscreen", "batterystate" and "batterylevel". The field names are misleading. `gridMode` is not a layout mode, because DateFormatUtils.getHour picks "k" when it is 1 and "h" otherwise, and ClockTimeView adds AM/PM only when it is 0. `maxItems` is the battery level, and UnlockDialView forces it to 100 when `pageIndex` (the battery state) is 3. Even the existing comment above `gridMode` calls it a grid layout mode, which is wrong.

I'll rename each field after its intent key: `displayDate`, `time24`, `missedCallCount`, `unreadSmsCount`, `fullScreen`, `batteryState`, `batteryLevel`. The alternative is adding explanatory comments at every use site while keeping the old names. That leaves the confusion in place and the comments can drift, so I prefer the rename. Defaults stay as they are: `time24` is 1, `batteryLevel` is 50, `displayDate` is true, and the others are 0 or false. The screen-height branch in RootView keeps its logic and only reads `fullScreen` instead of `hideFlag`. I'll also fix the misleading comment here.

Every reader and writer has to move together, or the build breaks. That covers UnlockDialView's counts and battery handling, DateFormatUtils, ClockTimeView and ClockWidget's comments. Any other references to the old names still need a search across the project. While I'm in UnlockDialView and ClockWidget, the ThemeColors arrays get the same kind of treatment, named for the bars and the clock. Since behaviour shouldn't change, a test should check that a bundle with istime24 = 0 still produces 12-hour text with AM/PM, that batterystate 3 still sets the level to 100, and that the call/sms counts still show blank at zero.